The movie calendar widget's theme and parameter builder is hard to follow and maintain. It relies on helpers with unclear short names for JSON objects, solar and lunar dates, week names, list joining and rating checks. It reads an environment flag it never uses, and it uses font and colour calls that differ from the sibling movie calendar defaults. The wanted outcome is the same widget output, meaning the same keys, text, stars and light and dark colours, from code that uses clear, consistent names and compiles against the current font, colour and background APIs.

Right now `CalendarTheme` sets up the two theme colours, the light and dark image backgrounds, and ten base `FontStyle`s. It then builds light and dark `FontStyles` sets by copying each base style with a colour from `Color.parseColor`. `buildWidgetParams` fills a JSON object. The object holds the movie title, cover, rating text, solar day, month and week, lunar month and day, the type list joined with "|", area, year, director, a star array and a nested font-style object. Many of these steps go through names whose meaning is unclear: `s_2`, `com.alibaba.fastjson2.b_2`, `Qg.g_2`, `Qg.d_2.c`, `Rg.c_2.a`, `k_2.m0`, `r_2.k0`. Two spots also read `AppEnv.flags` into a local that nothing uses.

The fix is to move every one of those onto readable types. The JSON objects become `JSONObject` and `JSONArray`. The dates become `SolarDate` and `LunarCalendar.fromDate`, read through `day`, `month`, `dayOfWeek()`, `getMonthName()` and `getDayName()`, with `CalendarMath.weekNames` for the weekday text. I want to match the sibling `MovieCalendarDefaults`, which already uses `FontFlag.flagHelper` and `FontFlag.allFlags` and is moving to `createImageBackground$default`. So I switch `FontColor.DEFAULT` and the background calls here the same way rather than keep a second convention. The unused `AppEnv.flags` reads and the `AppEnv` import simply go.

For the themes, the other file describes the value passed to each `FontStyle.copy` as a UiColor. So the copies probably want `ColorParser.parse` rather than a raw int from `Color.parseColor`, and the builder is `FontStyles.create`. I keep the ten entries in constructor order, because the comment warns that swapping two would cross sizes and colours between fields. The hex values stay as they are. `Color.parseColor` stays for the two `WidgetThemeColor` swatches, which take an int.

Rating parsing is the part where behaviour could drift. Today a guard, `r_2.k0(rating)`, decides whether to call `Float.parseFloat`, and a `NumberFormatException` is swallowed, so anything absent, rejected or unparsable falls back to 8.0. I replace that with `StringsKt.toFloatOrNull(rating)`, which returns null instead of throwing, and the 8.0 fallback stays. One thing still needs a look: whether `movRating` can be null here. The Kotlin helper probably checks that its receiver is non-null, so a null rating might throw where it used to fall back. I also need to confirm that the old guard accepted the same strings `toFloatOrNull` does. The displayed `movRating` text is untouched either way.

For the type list I call `CollectionsKt.joinToString` with separator "|", an empty prefix and postfix, no limit (-1), "..." as truncation and no transform. That should keep the same "|"-joined string. A null list still passes null as the format argument instead of skipping the key, as the comment says. The font-params block only changes its type to `JSONObject`, and the null-fonts `NullPointerException` stays as documented. Other call sites of the old font, colour and background names across the project probably need the same renaming, and the binding classes are being moved off the same kind of unclear names at the same time.

A test should pin the output of `buildWidgetParams` for a fixed movie. It should check every key, the "|"-joined type string, and the null-type case. It should cover star counts at the documented thresholds (9, 7, 5, 3, 1, and below 1), and four full stars for an unparsable rating and for an empty one. A separate check should confirm that the light and dark sets give each field its own size and the documented colour, with the rating at "#F2BF05" in both.